Callers asking the user store for the same id do not reliably share one flow. The cached entry can be dropped before anyone subscribes, and concurrent requests can each create their own flow and load. Each id should have one shared flow, forgotten only once its subscribers are gone.

Right now the method builds a replaying MutableSharedFlow, writes it into flows with a plain assignment, and starts a watcher that removes the id whenever subscriptionCount is 0. subscriptionCount hands its current value to a new collector, and at that moment nobody has subscribed, so the filter matches at once. The entry is probably evicted before the caller even collects. Because collect never stops, the watcher keeps removing the id every time the count returns to 0, even if a newer flow now sits under that id. Two racing callers can also overwrite each other's entries.

I'll insert with putIfAbsent and return the winner's flow if one already exists, so the losing caller starts no load or watcher. The watcher first skips the initial zeros with dropWhile, then waits for the first later zero and stops. It removes using remove(id, flow), so it only drops its own entry. Tests should check that a flow stays cached until a subscriber comes and leaves, that concurrent calls get the same instance, and that a stale watcher leaves a newer flow in place.